When the operations info list is refreshed and the server returns status 200 with an empty list, the screen keeps showing the old rows. An empty result should clear the list, so users see the current state and not entries that no longer exist.

The success handler for bus_operations_list replaces the adapter's rows only when the status is 200, data is non-null, and the list is non-null with size greater than zero. A 200 reply with an empty list falls through, and myAdapter keeps whatever it showed before. After a refresh where every entry is gone, or a filter that matches nothing, the stale rows stay on screen. The fix is to drop the size check and pass any non-null list to setNewData, keeping the status and null guards. Non-200 replies and null data or list still leave the rows alone, and the comment has to say that.

Something else probably needs a look: whether load-more paging goes through this same callback. If it does, an empty later page would now wipe the rows already loaded. The adapter's empty view should also be checked so a cleared list shows something sensible. A test should cover a 200 reply with an empty list clearing the rows, a non-200 reply keeping them, and a null list keeping them.